On the Stores tab, when a pull-to-refresh is refused because the driver's session has ended, the error dialog appears but the rows from the previous load stay on screen. If the driver then moves to another tab, they are never sent back to the sign-in screen.

A refused or empty answer should leave the list empty, not showing stale stores. The sign-out to Login should still happen even if the driver has left the Stores tab by then. Otherwise the driver can act on out-of-date store availability and stays inside the app without a valid session.

The Stores fragment probably replaces its adapter only when a load brings back rows. The comment in the existing availability test says so: each change reloads the list into a new adapter, and until then the old rows still show. On a refused answer, the code likely shows the dialog with the errormsg view and returns, so the last adapter stays attached and its rows remain visible. The sign-out probably runs later and is tied to the fragment's view or context. Once the driver taps another tab such as acc_layout, the fragment is replaced and that pending step no longer reaches an activity that can start Login. I still need to check exactly where the redirect is scheduled.

Keeping old rows until new ones arrive is fine while a good load is in flight. It is wrong when the answer is a refusal, or has nothing in it. So I want every answer that ends a load to reset what the list shows, with no rows when the answer has none. The redirect to Login should hang off the activity, or something that outlives the fragment, and not the fragment's view. The other option is to drop the whole answer once the tab is left, which the Orders tests seem to want for their own late answers. That cannot work here, because dropping the answer would also drop the sign-out. A late answer may skip touching the dead view, but it still has to sign the driver out. The old comment in the availability test no longer describes the behaviour, so I'll trim it to just say that each change reloads into a new adapter.

Edge cases include a refusal that lands while the Stores view is still alive: the list clears and the dialog shows. There is also the tab switch that happens while the dialog is up or just after. The redirect must fire once and must not crash on a detached fragment. OrderDeliveryDetail and Orders probably need the same fix for their stale rows, and their tests are being extended in step.

The new test saves a bad token, "signed-out", so the server refuses. It fires the SwipeRefreshLayout listener directly through its private mListener, because driving the pull gesture in Robolectric is unreliable. It waits for a showing dialog that contains errormsg, then idles the main looper for 100 ms. It asserts that the list has zero children. It then taps acc_layout, idles for two seconds, and asserts that the next started activity is Login.